The image-notice test in HomeJobsTest still forces Robolectric's legacy graphics mode, because native bitmap decoding once failed without an extra JVM --add-opens flag. The test should run under the same graphics mode as the rest of the suite, so it exercises real decoding and carries no stale workaround.

Right now imageNoticeLoadsTheDownloadedPicture has @GraphicsMode(GraphicsMode.Mode.LEGACY), and its comment says NATIVE decodeFile needs --add-opens java.base/java.io. The test builds a 40×20 ARGB_8888 bitmap, writes it as down_notice.png under dataDir(), and then checks that the notice loads it. Under LEGACY, bitmap handling is shadowed rather than really decoded, so the test proves less than it seems to. I'm dropping the annotation so the test falls back to whatever graphics mode the suite uses. I'm taking the override off instead of adding another per-test setting. Robolectric's GraphicsMode import is then unused and goes too.

This only holds if the test JVM now permits the reflective access the old comment describes. I still need to check where the build sets test JVM arguments, and I shouldn't assume that's already handled. The test should pin down that the decoded picture really loads under native graphics, which is why I'm keeping its existing assertions.